The settings theme screen, like many other callers, launches itself through a utility class with an unclear name, `a_2.s`. Readers cannot tell what it does without digging. Callers should use the library's documented, descriptive utility APIs, so navigation code reads plainly and stays maintainable.

Right now `SettingThemeActivity.start()` calls `a_2.s(SettingThemeActivity::class.java)`, and the class is imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. The same package is used across the project with equally opaque names. `a_2.l()` is used to fetch the top activity, `k_2.c` and `k_2.b` test whether collections are empty, and `l_2.a` resolves colours. I am replacing these with the library's descriptive classes: `ActivityUtils`, `CollectionUtils`, `ColorUtils`, `ThreadUtils` and `FileUtils`. Here that means `ActivityUtils.startActivity(SettingThemeActivity::class.java)`.

The behaviour should not change. Launching by class with no extras is the intent, so I use the plain `startActivity(Class)` overload rather than the Bundle one that the contact screen needs. The import has to change together with the call, and every other file that imports these short names has to move in the same sweep. If any file is left behind, the build breaks. A remaining `FileUtils.v` mention in a MediaPicker comment probably needs a look. For testing, a smoke check that `start()` still opens the theme screen is enough.